The fragment classes override single-letter methods such as `a(...)` and `p()` instead of the standard Fragment lifecycle callbacks, and they fetch the activity through `c()`. This makes the lifecycle hard to read and easy to get wrong. Fragments like TrackFragment should override the real `onCreateView`, `onCreate` and `onDestroy` callbacks. They should also call the project's helper APIs by their current names, so the code compiles and reads clearly.

TrackFragment currently overrides `a(LayoutInflater, ViewGroup)` as its view factory, `a(Bundle)` as create, and `p()` as destroy, and the create and destroy overrides call super with the same names. The view method inflates `dynamic_container`, wires the ListView, ProgressBar and SideBar, and starts a FolderLoadTask. It also calls `PinyinConverter.init()` and `sideBar.setTitleView(titleView)`. The sibling fragments (AlbumFragment, ArtistListFragment, AllSongListFragment) are moving to the standard Fragment names at the same time. TrackFragment has to move with them, and it has to use the helper names they use: `PinyinConverter.getInstance()` and `SideBar.setLetterView`.

The fix is a rename of overrides with no change in behaviour. `onCreateView` gains the `Bundle savedInstanceState` parameter so it matches the framework signature. `onCreate` and `onDestroy` keep their bodies, including the existing log tag and message. The `@Override` annotations let the compiler catch any signature mismatch. Other call sites of `init()`, `setTitleView` and the old lifecycle names in the files I haven't opened still need a look. A useful check is that the fragment's view inflates with the side bar visible and linked to its letter view, and that the load task still starts when the view is created.